TrackingTick cannot be consumed by TrackingService as things stand. Its plan field is typed as a layout modifier rather than the tracking state a fix was recorded under, and the service refers to these values as the status and whether a sync was requested. hashCode also calls a helper class that the rest of the hash code does not use. TrackingTick should carry the tracking status, expose it and the sync flag under the service's names, and hash consistently.

Right now TrackingTick stores `plan` as a LayoutModifier, which is the wrong type for this value. It is the state a location fix was recorded under, so it should be a TrailStatus. The constructor null-checks plan, stamped and suggested with getClass() and keeps the lists uncopied. None of that needs to change. Only the declared type of the field and the parameter changes. In hashCode, the boolean step calls SharedHelpers.hashBoolean, while the list steps that follow call CodeHelpers.hashList. I'll switch it to CodeHelpers.hashBoolean so the whole chain uses one helper class. I still need to confirm that CodeHelpers actually has hashBoolean with the same (int, int, boolean) shape.

TrackingService expects the accessors getStatus() and getSyncRequested(). I could rename the fields, but plan and askSync are public and probably read elsewhere, and toString prints those names. So I'll keep the fields and add two small getters that return plan and askSync. Any callers that build a TrackingTick with a LayoutModifier will need updating. I also need to check that equals, which I expect compares plan, still type-checks. A test should build two equal ticks with the same TrailStatus and confirm they are equal and have the same hashCode. It should check that getStatus returns the same object as plan and that getSyncRequested matches askSync for both true and false. It should also confirm that a null status still throws.